In the voucher promotion adapter's bind method, the two product lists and their nested adapters are called listA/listB and adapterA/adapterB. Nothing in those names says which list holds the main products and which holds the voucher products. Readers have to trace which RecyclerView each adapter ends up in. That makes the method easy to misread and easy to break when someone edits it. The variables should be renamed so each one says whether it belongs to the main-product list or the voucher list. The bind behaviour and what appears on screen must not change.

Right now onBindViewHolder builds two string lists. The first gets one entry per spec in promotionMainSpecs[position].list, formatted as the ref name followed by the ref code in parentheses. The second walks every list in promotionPrmSpecs and adds u_RefName for items whose idx equals promotionMainSpecs[position].iDx converted to Int. Each list is wrapped in a ProductPromotionAdapter. The first adapter goes on rvProductMain and the second on rvVoucher, each with a fresh LinearLayoutManager and a notifyDataSetChanged call. The only link between "A" and "main", or "B" and "voucher", is the view id at the point of assignment. That is the readability problem.

My plan is a purely local rename: listA becomes listMain, listB becomes listVoucher, adapterA becomes adapterMain, and adapterB becomes adapterVoucher. These names match the view ids rvProductMain and rvVoucher, so the pairing is obvious at each use. I considered pulling the two list builds into separate helper functions, but that is a bigger change than the problem needs. The existing comments already explain the separate keys and why a new layout manager is set on every bind, and those comments remain correct after the rename. Every statement stays the same, including the `!!` on list and the toInt comparison, so recycling and null handling behave exactly as before.

These are local variables, so no other file refers to them and nothing else needs to change. I only need to make sure every occurrence inside the method is renamed, so the code still compiles. A test, if one were added, should bind a row and check that rvProductMain shows the "name(code)" entries and rvVoucher shows the voucher names matching that row's iDx. That pins down that the rename did not swap the two lists.